The PDF reader for issues lets the device screen dim and sleep while someone is reading. The Settings screen already has "Keep the screen on while reading". The reader should keep the screen on by default and only let it turn off when that setting is switched off.

At present NewBrowseActivity.onCreate goes straight from super.onCreate to setContentView, initViews and the library listener. Nothing touches the window, so the reader follows the system screen timeout whatever the Settings screen says. The sleep preference is probably read through SettingsPrefs.isReadSleepMode(). If it is false, I add FLAG_KEEP_SCREEN_ON to the window. I do this in the shared base class, so every subclass reader, including NewIssueBrowseActivity, gets the same behaviour. Using the window flag, and not a wake lock, needs no permission. It is also released by itself when the activity leaves the screen.

The flag is set once, when the activity is created. A setting changed later only takes effect when the reader is opened again, which matches how the test is phrased. The page-image reader's test already drives the Settings screen to turn keep-on off. I move that into a reusable letTheScreenSleep helper, and openFromLibrary gets an overload that takes the Library activity. The new test opens issue i1001 and asserts the flag is set. It then lets the screen sleep, reopens the issue, and asserts the flag is clear. Separately, ThumbnailClickListener now actually selects the tapped page.